The graph panel code carries redundant casts and an unclear listener parameter name (parm1). They trigger compiler and IDE warnings and make the code harder to read. I want this noise cleaned up in the bar graph panel, in step with the other graph panels, without changing what any of them do.

In the bar graph panel, updateHistogram casts the result of _ChartPanel.getMasterGraphConfig() to GraphConfig. That cast is probably redundant because the method likely already returns GraphConfig. I still need to confirm the declared return type: if it returns a supertype, dropping the cast would break compilation. The (BarGraphConfig) cast on _Graph.getGraphConfig() stays, because initWithGraphConfig needs the narrower type. The mouseReleased handler on UpdateHistogramMenuItem takes a parameter called parm1. I am renaming it to e to match the other handlers, and it is only passed on to updateHistogramMenuItem_mouseReleased.

Neither edit should change runtime behaviour. Removing an upcast or same-type cast removes no check that could ever fail, so no ClassCastException can appear or vanish. Sibling classes get the same treatment, such as the doubled array casts and the needless int cast on integer division. There is no real edge case beyond checking types. A check only needs to confirm that the project compiles with fewer redundant-cast warnings and that "Update Histogram" still rebuilds the bars with AppletConfigClient.getBinCount() bins.